UnsortedItem is defined in several places (app.events, app.items, common.unsorted), and ClickListener sits in the recycler package even though the other listeners live elsewhere. Callers import mismatched types. There should be one UnsortedItem in a single home and one ClickListener beside the other listeners, with a method name that clearly means item clicks.

Right now LeadListAdapter imports UnsortedItem from app.events and ClickListener from app.recycler, while LongClickListener already comes from app.listeners. Other code pulls UnsortedItem from app.items or common.unsorted, so the same idea is spread over several packages. That makes it easy to pass the wrong type around. I want one UnsortedItem in app.unsorteditems and ClickListener moved into app.listeners. While I'm moving it, I'm renaming its method from onClick to onItemClick so it doesn't read like View.OnClickListener.onClick. In the adapter, the lambda for unsorted-item clicks keeps reporting a LeadClickEvent for the whole lead. Only the call changes to onItemClick.

A rename like this spreads. Every implementer and caller of ClickListener has to switch to onItemClick, including CheckedChangeListener. That one still passes whatever the handler returns, possibly null, straight through. The Java adapter also needs its imports changed. I still need to confirm that the old UnsortedItem copies match in shape before I drop them. A test should check that clicking an unsorted item fires exactly one LeadClickEvent carrying the full model.